The FAQ answer bottom sheet no longer fits the rest of the app. Its binding is now a plain view binding whose close button is an ImageView. Its arguments are a navigation-args class that fails when the question or answer is missing. The base sheet's content-view builder has a new name. The fragment still relies on the older helper types for all of these, so it needs bringing back in line. Tapping the close button should dismiss the sheet once, without repeated taps firing twice. The answer HTML should render with working links.

Today the fragment builds its arguments with an ArgsLazy keyed by ClassReferences.of(FaqAnswer.class) and reads them through a LazyValue cast. It inflates through createBindingView and treats the base class's binding as a LayoutBinding. It renders the answer with HtmlParser.fromHtml over ContentFormatter.format, using an HtmlTagHandler. Then it takes the close button as a ClickableIcon and hands it to ViewHelper.postDelayed with a 200 ms span built by TimeHelper. It also fetches CoroutineDispatchers.main without using it.

None of that matches the surrounding code any more. FragmentFaqAnswerBinding now implements ViewBinding, and its closeButton, title and body are an ImageView and two TextViews. FaqAnswer now implements NavArgs and has a fromBundle. The base sheet's second callback takes a ContentViewBuilder. FaqAnswerBindingInflater now extends FunctionReferenceImpl. So the fragment has to use the matching standard pieces. NavArgsLazy built with Reflection.getOrCreateKotlinClass(FaqAnswer.class) fits a NavArgs class, read through kotlin's Lazy. ViewBinding is the binding type, and createContentView is the base-class entry point. For navigating up, NavHostFragment.findNavController replaces the in-house NavControllers lookup.

The close button is the part that needs real thought, not just a rename. Judging by its name, ViewHelper.postDelayed probably schedules work on the view rather than reacting to a tap. I want a click listener that ignores taps landing within the 200 ms window. So I wire it through ClickHelper.setOnDebouncedClickListener, passing DurationKt.toDuration(200, DurationUnit.MILLISECONDS) and the existing NavigateUpOnClick handler. I could attach a bare setOnClickListener, but a quick double tap could then call navigateUp twice and pop more than this sheet. The debounced helper is what the project's click helper is for. The main dispatcher lookup becomes Dispatchers.getMain(). It is still only fetched and not used here, and I leave that as it is.

For the answer text, I switch to HtmlCompat.fromHtml with the same flag 0 and no image getter. The text first goes through QuickReplyOptionChipListReplacer.read, and the tag handler is app.ListTagHandler. I need to check that read does the same preprocessing the old formatter did, and that ListTagHandler covers the list tags the FAQ content uses. The LinkMovementMethod line stays so links keep responding to taps.

Edge cases. Arguments are still resolved lazily on first getValue. FaqAnswer.fromBundle throws IllegalArgumentException when either "question" or "answer" is missing, and the provider throws if the fragment has no arguments at all. getString can still return null for a key that is present, which is why the checkNotNull on answer stays. The null-binding guard also stays, so with no binding none of the views are filled and the close button is not wired. The removed in-house types may still be used elsewhere. Before deleting any of them I need to check who else calls them, and check that the base class's binding field really is typed as ViewBinding.

A test should open the sheet with both arguments and check that title shows the question. It should check that body shows the rendered answer with list markup handled and links clickable. One tap on the close button should navigate up exactly once, and a second tap inside 200 ms should not trigger another navigateUp. Opening the sheet without an "answer" argument should fail with the missing-argument IllegalArgumentException when the arguments are first read.